The picker's parameter object has a public boolean whose name suggests a trim guide, but what it really does is switch the selection limit to one shared count for images and videos, with its own alert text. Anyone reading the launcher or the builder has to dig through every branch to see this, and a nearby comment already speaks of "untyped selection", so the code contradicts itself. I want the flag named for what it does, everywhere it is read, written or documented, with no change in how the picker behaves or how the parameters are parcelled.

Today the launcher builds a MaxSelectionPolicy from `modeOrdinal`. For ordinals 0 and 3, 1 and 4, 2 and 5, and the fallback branch that looks at the initial item's media type (or `sourceIndex` when there is no item), each path tests `params.isEnabledTrimGuide`. When it is true, the cap is `untypedMaxSelectableCount` and the alert argument is `selectionMode`. When it is false, the cap and argument come from the per-type image or video fields. Nothing in any of these branches has anything to do with trimming. The flag only picks between a shared cap and per-type caps.

The flag is set in exactly one place I know of: the builder method that stores `untypedMaxSelectableCount` as `i - i2`, stores the caption, sets `selectionMode` to `i`, and turns the flag on. That is the "untyped" mode, and the builder's IMAGE/IMAGE_CAMERA comment already calls it isUntypedSelection. The name is the real problem. It misleads readers, and it has already produced a comment that refers to a field that does not exist. I will rename the field to `isUntypedSelection` and update every reader.

I considered adding the new field and keeping the old one as a deprecated alias. I decided against it. Two public booleans meaning one thing would drift apart, and the Parcelable would have to pick one of them or serialize both, which would change the format. A plain rename keeps one source of truth. `selectionMode` is also a confusing name, since it holds the number shown in the alert rather than a mode. Renaming it too would widen the change, though, so I am leaving it for now.

The rename has to reach every file together. In this launcher that means the four branches, including both halves of the initial-item split, plus the comment in the first branch. In the helper it means the field declaration, the Parcel constructor read, the `writeToParcel` write, the builder setter, the `resetToSingleSelection` doc comment, and the ALL/ALL_CAMERA and image/video cases in the builder's policy code. I will update the parcel read and write in the same change and keep the byte at the same position between `selectionMode` and `sourceId`. That way parcels written by either side still decode correctly. I still need to search the rest of the project for other uses of the public field, since any caller outside these two files would stop compiling.

The edge cases are about keeping behavior identical. In the fallback branch, a null `initialItem` falls back to `sourceIndex`, and media type 1 takes the video limits. Both parts of that condition must keep reading the renamed flag and nothing else. The 1/4 and 2/5 branches each test the flag twice, once for the cap and once for the alert argument. Both tests have to switch together, or the cap and message could disagree.

A test should check that parcelling a params object with the flag on and with it off returns the same value, and that neighbouring fields like `selectionMode` and `sourceId` survive around it. For each ordinal group, and for the fallback with a video item, an image item, and a null item, the test should check that the flag being set picks `untypedMaxSelectableCount` and formats the alert with `selectionMode`. With the flag unset, it should pick the per-type counts and their existing alert arguments.